The filter screen still calls the grid layout manager, the focus frame view, the tag layout and the filter contract by their old or opaque method names (such as `i()` and `c()`). It also still reaches the detail launcher and the Dplus report helper through the classes they used to be nested in. Those APIs have been renamed and moved to their own packages across the app, so this screen no longer matches them. The screen needs to compile against the current names and keep behaving exactly as it does now: filtering, paging, focus movement and reporting.

Right now the filter activity uses short, unclear names for several layout manager calls. It calls `layoutManager.i()` to get the last visible position in the load-more scroll listener. It calls `layoutManager.c(false)` while it sets up the grid. The bare `layoutManager.c()` gives the span count, both when it works out the pending scroll row count and in `focusUp`. It also opens details through `MainInstallCoordinator.ActionLauncher.openDetail` and reports filter changes through `ReportUtils.DplusReportHelper.reportChannelPanelFilter`. Its contract callbacks are `setPresenter`, `onTagSelected` and `onFocusLevelChanged`. It hides the focus frame with `clearFocusRect` and reads the selected tag view with `getItem`.

The cause is that these APIs are being renamed across the codebase. The launcher now lives in `business.main.launch` and the report helper in `utils.reporting`. The layout manager exposes `findLastVisibleItemPosition`, `setLayoutFlag` and `getSpanCount`. The contract view methods become `onResult`, `onFilterChanged` and `onGroupChanged`. The focus view's hide call becomes `initView`, and the tag layout's accessor becomes `getItemAt`. `SubclassChildActivity` and `SearchActivity` are getting the same treatment. So this is a mechanical follow-along, and it should stay mechanical. I won't change any logic, thresholds or delays here.

I could keep thin aliases with the old names on the layout manager or the contract so that this file stays untouched. That would leave two names for the same behaviour and invite drift, since the other screens are being moved to the new names anyway. Updating the call sites directly is cleaner. It also lets me swap the two imports: the old nested-class imports go, and the top-level `ActionLauncher` and `DplusReportHelper` come in.

Comments have to move with the code, or they will point at methods that no longer exist. The note in `initData` explains that the presenter is assigned only in the view callback and is used right after construction, so it should name `onResult`. The comment in the scroll listener should name `findLastVisibleItemPosition`, and the one in `focusUp` should name `getSpanCount`. Inside `handleMessage`, the `LOAD_TAGS` case calls the filter callback directly with group -1, so that internal call must use the new `onFilterChanged` name too. Otherwise the file won't compile once the contract changes.

The behaviour to keep is precise. Load-more fires only when the scroll state is idle, the child count is above zero, and the last visible position is at least `itemCount - 1`. Any pending `LOAD_MORE` is removed first. After an append, the frame is hidden and `UPDATE_FOCUS` is re-queued 250 ms later. When a `Button` gains focus, the frame is hidden and the panel expands. In `focusUp`, an item whose adapter position is below the span count jumps up to the selected item of the last tag layout. Group -1 still matches no view, so nothing fades in. The cache key `typeTag.id * 100 + areaTag.id * 10 + yearTag.id` stays as it is. I still need to check that `initView` on the focus view really just hides the current rectangle as `clearFocusRect` did. If it resets more state, the two hide sites would behave differently.

A test should confirm that the activity compiles and that the paging trigger still fires exactly at the last adapter index and not before. It should check that pressing up from the first grid row lands on the selected tag of the last tag row. It should check that a filter change still sends one channel panel report with title, area, type and year in that order. It should check that picking a result still opens the detail screen with source 18. And it should confirm that the presenter set through `onResult` is non-null by the time `initData` goes on to load tags.